In RemoteSourceFragment, the coroutine that watches the view model's show-no-data event is reached through a numbered, meaningless helper name. Readers cannot tell what it does without opening it. It should carry a descriptive name so the fragment's setup reads clearly.

In its view setup, RemoteSourceFragment launches several coroutines in viewLifecycleOwner.lifecycleScope. They include remoteMediaListRepeat, remoteSourceFragmentLaunch6, remoteSourceFragmentLaunch7, RemoteSourceLaunchBlock and finishRemoteRefreshRepeat. remoteSourceFragmentLaunch6 calls repeatOnLifecycle on the view lifecycle at the passed state, which is CREATED here. Inside that, it calls remoteSourceFragmentCollect6, and that function collects viewModel.showNoDataEvent into an EmptyStateCollector. The numbered names hide all of this, while neighbours like remoteMediaListRepeat already describe their job.

I am renaming the pair to remoteShowNoDataRepeat and remoteShowNoDataCollect, following the existing "...Repeat" naming. Behaviour stays the same: same arguments, same state, same collector, same launch order. The call site in the fragment has to change with them, and I should search the project for any other references to the old names. remoteSourceFragmentLaunch7 is left for separate treatment. No new test is needed. A build that compiles confirms nothing still refers to the old names, and an existing empty-state test, if there is one, should still pass.